The metadata builders, including the picking builder, set and compare anchor types with the bare numbers 0 and 1. Readers have to guess that 0 means a face anchor and 1 means a space anchor. The code should name these meanings so the checks read clearly and cannot drift from the shared anchor-type definitions.

Right now the picking builder's mAnchorType defaults to 1, and the build step tests mAnchorType == 0 to pick a scale factor. Both branches multiply mScaleCorrection by 0.24f, so the anchor type makes no difference to the output here. The same magic numbers show up in the DoodleFill, GLTF, GIF, JPG, 3DText and 3DTextGroup builders, often with a comment like "anchor type 0 is the face anchor" to explain them. I'd rather point to the shared AnchorType constants in VizARConstants, SPACE_ANCHOR for the default and FACE_ANCHOR for the check, than define a local constant or an enum in each file. An enum would change the int type that the setters probably expose, and the other files should change the same way so they stay consistent.

Behaviour only stays the same if FACE_ANCHOR is 0 and SPACE_ANCHOR is 1. I still need to confirm that in VizARConstants before relying on it. A test should check that a default-built picking metadata still sends 0.24 for scale 1.0 and 0.48 for scale 2.0, whichever anchor type is set.